Fragments import FragmentNavigator from many different packages, such as framework.injection.components, core.injection.component, framework.graph.injection and injection.components.fragment, so the build is fragile and the imports drift apart. In the transfer activities filter fragment, every consumer should use the one consolidated injection package. It should also call the account-type selector dialog through its current API so that the fragment compiles again.

This fragment imports FragmentNavigator from com.rensatec.compassBuzz.injection.components.fragment. Sibling fragments point at their own differing packages, and all of them are moving to com.rensatec.compassBuzz.injection.FragmentNavigator. I'll switch this import to that package and not add a compatibility alias, because a single canonical location is the whole point. The injection package's own file currently imports commons.tools.navigation.FragmentNavigator, and I'm not sure yet whether that type resolves to the same class. That needs a look before I trust the new path.

The other break is in the account-picker path. When accounts is non-null, it builds TransferActivitiesFilterAccountTypeFragment and calls setPresenter(presenter) and setSourceAccount(isSourceAccount). The selector now probably exposes setListener and setOrigin, so I'll wire the presenter as the listener and pass isSourceAccount as the origin. setAccounts and showDialog stay the same. A test should confirm that the selector is shown with the presenter as its listener, and that the source and destination flag reaches it unchanged.